Several screens, the store home screen among them, talk to the HTTP client through short names whose meaning is unclear: the request builder, the response type, the body accessor and the cancel-by-tag call. This makes the networking code hard to read, hard to check against the client library's documentation, and risky to change. I want these screens to use the client library's own public request, response and cancellation API directly. What users see must not change: the same requests and tags, the same handling of response codes, and cancellation when the screen is destroyed.

Today `loadStoreIndex` builds a GET through `a_2.d(...)` and holds it as a `b_2`. It tags the request "StoreIndex" and runs it with a `DialogCallback` whose `onError` and `onSuccess` take an `e_2` response. The body is read through `response.a()`. `onDestroy` cancels with `a_2.k().b("StoreIndex")`. The logic itself is sound. On error or success it stops the refresh (`storeHomeRefrsh.C()`). It only touches the list when the code is "1" and the data is non-empty, and then it sorts and keeps the modules whose `isShow` is "0". The trouble is that every line of network code hides behind these unclear names.

I'm going to switch to the library's named types: `OkGo.get`, `GetRequest`, `Response` with `body()`, and `OkGo.getInstance().cancelTag`. I could add a local wrapper or alias around the current names. That would only add another layer to learn, though, and the other activities doing the same work are moving to the library types as well, some with fully qualified names. Staying with the library keeps every screen the same and matches its documentation. The cancel call must still get exactly "StoreIndex", the same string passed to `tag`, or leaving the screen would no longer stop the request.

The `@Override` methods only compile if `DialogCallback`'s `onError` and `onSuccess` also take the library `Response`. That base callback probably changes in the same sweep and still needs a look, along with every other caller of the old names. A test should check four things. A code "1" response with data sorts the modules and keeps only the `isShow` "0" ones. Any other code, or empty data, leaves the current list and tabs as they are. An error still stops the refresh. Destroying the screen cancels the request tagged "StoreIndex".